SwitchBinding only has a constructor. Screens that show the switch row cannot inflate the switch_item layout or attach a binding to a view that is already inflated. Every caller would have to look up the six child views by hand and cast the root itself. I want the usual static bind and inflate entry points on SwitchBinding, matching the other binding classes here. When the layout lacks a required view, the error should name that view's ID so the mismatch is quick to find.

Today SwitchBinding holds a ConstraintLayout root plus a barrier, innerLayout, headerView, switchView, titleView and footerView. It exposes getRoot but offers no way to build itself from a layout. I am adding a static bind(View) that finds each child in order: R.id.barrier, inner_layout, header_view, switch_view, title_view, footer_view. I keep one int id variable that always holds the most recent lookup. If any lookup returns null, it falls through to one NullPointerException that names the missing resource through getResources().getResourceName(id). This is the same pattern I am using in MaterialCardBinding, LabelPairBinding and the others, so the classes stay uniform. The root is cast to ConstraintLayout, which assumes switch_item's top-level element is one; I should confirm that in the layout XML.

inflate(LayoutInflater, ViewGroup, boolean) always inflates R.layout.switch_item with attachToRoot false. It adds the view to the parent only when attachToParent is true, then hands the view to bind. If a caller passes attachToParent true with a null parent, the addView call will throw; I leave that to callers. I need imports for ViewGroup, LayoutInflater and the app's R class. Tests should check three things. bind on a full layout returns the right views. Removing one child produces a message with that child's ID, and with more than one missing, it names the first. inflate attaches the view only when asked.